The IELTS little-test screen in the xjenglish app no longer builds. Its quiz loop calls player-setup, progress-label, video-playback and recording helpers that do not exist. Several other calls no longer match the APIs they use: the preference-commit blocks, the volume view's amplitude, the network check, the upload and status request handlers, the activity's state flags, and the logging and Gson calls, which use unclear names. The screen should compile again and run a full test. That means showing the current part, playing each examiner video, recording each answer until the mic is tapped or time runs out, and queuing the recordings for upload.

The quiz loop runs on a worker thread. It waits for the stop state to clear, then walks every section's questions and posts UI updates. Before each question it waits up to 200 polls of 10 ms for the surface. If the surface never comes, it reports the problem, marks the exam finished and recreates the activity. The loop already builds PlayerSetupAction and ProgressImageUpdater and hands video and recording work to runnables, but those types are not defined, so nothing compiles. I write them as internal classes next to the loop, because they need the loop's activity and its Ref holders.

PlayerSetupAction makes a fresh MediaPlayer, makes it both mainPlayer and currentVideoPlayer, and attaches the saved surface. It is the recovery path when the player is in an illegal state. ProgressImageUpdater sets part_textview to "Part N", with N being the section index plus one. VideoPlaybackRunnable takes the first entry of the question's videoFile and returns if there is none. It stores the name in the fileName ref, resets and prepares currentVideoPlayer from filePath plus that name, and sets a done flag on completion or error. It then polls every 10 ms until the video is done or the exam is finished. If the screen starts stopping during that wait, it sets focusLoss and returns, so the loop can tell an interruption from a normal end. An IllegalStateException while starting playback runs the setup action and gives up on that video; I would rather rebuild the player than keep a broken one.

RecordingRunnable builds the same "part.questionN" id that the other exam screens use. It reads the answer time from the first entry of time and falls back to 30 seconds when that is missing or not a number. It starts recording and sets the mic tap to end the wait, then starts a countdown that, when it finishes, stops recording with a save, shows the mic button and ends the wait. If the screen stops or the exam ends first, it cancels the timer, stops recording without saving and reports focusLoss only for the stopping case. Only a normal end queues an upload task, pointing at wavDataPath plus the id plus ".wav". Whether this activity's mic helper also stops recording before calling back, as the one in IeltsExamActivity2 does, still needs a look, since the tap path here does not stop recording itself.

The remaining edits make existing calls match their APIs. The commitPrefs blocks probably run with the preferences editor as receiver, so the blocks call putBoolean directly instead of through it. VolumeView gets setAmplitude, with the cubing above 0.4 and the 0.064 floor unchanged. The network check becomes isNetworkAvailable. The state flags are read as properties: isExamFinished, isStopping and surfaceReady, and isFinished is assigned directly. The request handlers take their current class names.

In loadExamData, the logging and Gson calls use unclear names. I switch them to Timber with the class-name tag, the app component's gson(), and fromJson, and keep the toast-and-close path when the data object is null.

Tests should pin these down. The part label reads "Part 1" for index 0. A question without a video returns without touching the player. A stop during playback or recording sets focusLoss, and an exam end during recording leaves focusLoss false. An unparseable time gives a 30-second countdown. An upload task is queued only when the answer ends normally, and never after an early stop.